The test helper `controleConso` in `FenetresReglesTest` calls `Fen_PDC.Controle_Conso` through `WDAPIVM.executeTraitement` with a bare `10` as the treatment type. A reader cannot tell what kind of treatment is meant. The call should state the type readably, so the test stays clear and survives changes to the API's numbering.

The helper passes the literal 10 as the second argument to executeTraitement, along with the procedure name "Fen_PDC.Controle_Conso" and nine wrapped arguments. It then reads the boolean result. Controle_Conso is a procedure of the window, so the integer probably selects the "procedure" treatment kind. The literal hides that intent and ties the test to a numeric value owned by WDAPIVM. I'll use WDAPIVM.TRT_PROCEDURE, the named constant the API already exposes. I'm not adding a local constant in the test, because that would duplicate the API's definition and could drift from it.

I still need to confirm that TRT_PROCEDURE resolves to the value the runtime expects for this call. If it doesn't, the assertions will start failing, and that failure will show it. Everything else in the helper stays as it is: the argument list, the 100 + conso value, and the getBoolean() read. The existing tests that call controleConso are the check. They should pass unchanged.